The startup state preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode to see what it does. The call should name its intent, with no change in behaviour, so that the provider reads clearly.

In AppComponent3, the startupHolder provider builds a StartupHolder around a StartupStateHolder. It gets that state from self.application.getSharedPreferences("startup_state", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal hides that, though, and it looks like a placeholder someone forgot to fill in. Nothing is broken. The issue is only that the code does not say what it means.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import next to the existing Application import. I could reference it as Application.MODE_PRIVATE, since Application inherits the constant. Context is where it is declared, though, and that is how most code spells it. The constant has the same value, so the preferences file name and behaviour stay the same, and existing saved startup state still loads. No test needs to change. At most, a check that the provider still reads "startup_state" covers it.